The set and map list views are split across more than one list base type: EntryListView extends AbstractListView, while the set base and ImmutableSubset.createAsList are being moved to ImmutableList. Callers get inconsistent types. The entry view should be an ImmutableList like every other list the immutable collections return.

EntryListView currently extends AbstractListView. Its get method reads the ImmutableSubset's interleaved entries array, where the key sits at i + i. Before reading, it bounds-checks i against map.offset using Indexes.checkElement. ImmutableSetBase now types asList, asListCache and createAsList as ImmutableList, and ImmutableSubset.createAsList returns new EntryListView(this) under that type. So the view has to be an ImmutableList, or those overrides will not compile. The narrowest fix is to change the superclass. Wrapping the view or copying entries into ImmutableList.fromArray would lose the zero-copy behaviour and the interleaved indexing.

I also move the index check to GamesStatusHelper.checkElementIndex, which is the shared helper other classes are moving to. I still need to confirm it takes (index, size) in that order and accepts exactly 0 through size minus 1. Any abstract methods ImmutableList declares need checking against what EntryListView already overrides. Tests should pin down that asList on an ImmutableSubset returns entries in order, that index offset throws, and that index -1 throws.